When the host sends a reply with a garbled length header, or closes the connection before the whole body arrives, TCPIPHostCommProcessor quietly returns an empty or zero-padded array as if it were a real reply. Callers cannot tell this from a genuine message. These cases should fail with an IOException instead.

Right now processInput reads the four-character header and parses it into contentLength. If parsing fails, the catch calls Encode.toHexString(buf) and ignores the result, so contentLength stays 0 and an empty array comes back. In the body loop, a read returning -1 or throwing IOException just breaks out, so a short body is returned with its unread bytes left as zeros. Both turn a transport failure into something that looks like a valid reply. I will throw instead. The bad-header case gets an IOException whose message includes the hex of the header, which finally puts that toHexString call to use. End of stream gets an IOException that reports how many bytes arrived out of contentLength. A caught IOException is rethrown, not swallowed.

A sibling copy of this class has the same break-on-failure loop, so I'll make the same change there. The test should pin the truncation case: feed processInput a stream holding the full wire reply minus its last byte and assert IOException. The existing round-trip assertions should still pass unchanged.